Many method names in the study plan Retrofit service say nothing true about the endpoint they call. checkUnread fetches studyArrange/index/list. getTopicComments sends a DELETE to qa/answer/delete. sendMessage posts to question/add. The live endpoints are named getFollowers, getMyPlans and getTopicLikes. Anyone reading a call site is misled about what request goes out, and mistakes like a "get" that deletes data are easy to miss.

Each of these service methods should be named for the endpoint and HTTP verb it uses. Paths, parameters, return types and request behaviour must not change.

In the service interface each method carries a Retrofit annotation with a fixed verb and path. A large group of them has names that belong to some other feature. getSubscriptions returns hot keywords from studyArrange/list-hot-keyword. getFavourList returns the classification navigation list. getMyCourses and getFollowList call the new-staff endpoints. getTopicReplies sends a DELETE to qa/comment/delete. getTopicLikers and getTopicReaders follow and unfollow a question. getReplyFeed returns managed topic groups. The live block uses names like getItemComments and getUserNotes. The annotations tell the truth about what each method does, and the names do not.

My plan is to rename every one of these from its annotation. I'll use the verb as the prefix (get, add, delete, follow, unfollow) and the resource from the path. That gives names such as getStudyArrangeIndex, getHotKeywords, getClassificationNames, getNavigationList, getNewStaffIndex, getMoreNewStaffTasks, deleteAnswer, addAnswerComment, getAnswerComments, deleteAnswerComment, getCommentsByAuthor, addQuestion, followQuestion, unfollowQuestion, getPersonalMessages, getManagedTopicGroups, getHomePageStatistics, getUserTopics, getUserSharedTopics, getLiveDetail, getLiveUrl, getLiveHistory, getLives, getLivesByType and getLiveBanners. Annotations, parameter lists, parameter order and return types all stay as they are. Where a parameter list runs onto a second line, I'll shift the continuation so it still lines up with the new name.

I could add correctly named methods next to the old ones and deprecate the old ones. That buys nothing for an internal Retrofit interface, though. Duplicate declarations would leave two names for the same request and keep the confusion alive. A straight rename lets the compiler find every caller.

I'll keep the calling wrappers in DataNotifier as they are: checkUnread, sendMessage, submitLearningRecord, requestTopicStatus, requestTopicComments, requestTopicReplies, requestTopicPage and requestTopicFeed. Only their call to the service changes. Renaming them would spread into their callers and their callback classes, and that is a separate cleanup. Other classes probably call some of the renamed service methods too, so I need to search the project for every old name, not just trust the files I've opened.

The rename brings up some odd pairings, and I should read them carefully rather than fix them on the way past. requestTopicComments now visibly calls deleteAnswer with (index, plan_id), which Retrofit sends as answer_id and question_id. requestTopicReplies calls deleteAnswerComment with (index, size, plan_id, id). Its existing comment says size is sent, and it goes out as comment_id. Neither wrapper's name suggests a delete. This rename does not change what goes on the wire, so it neither causes nor fixes whatever is happening there. Those wrappers and their callers still need a separate look. The existing notes still hold after the rename: getAnswerComments still gets a page_count of 10, and checkUnread's flag still reaches only the callback.

For tests, the thing to pin down is that no request changed. A MockWebServer test per renamed method could assert the HTTP verb, the path and the query names and values. For example, getStudyArrangeIndex should produce GET studyArrange/index/list. deleteAnswer(1, 2) should produce DELETE qa/answer/delete with answer_id=1 and question_id=2. getLivesByType should send index, size and type to lives. A cheaper check is a reflection test that reads each method's annotation and confirms the verb prefix fits the annotation type: names starting with delete carry @DELETE, and names starting with get carry @GET. That would catch this kind of drift in future. Beyond that, a clean build confirms no caller is left using an old name.